On the famous teacher detail screen, loading more videos goes wrong. A load-more that fails or comes back empty still moves the page counter forward, so the next attempt skips a page of videos. When a page does arrive, the list does not refresh the new rows correctly, and items can show up in the wrong place or not at all. Paging should only advance when a page is actually added. Newly loaded videos should appear as new rows after any header.

Right now refreshData passes ++pageNum for a load-more, so the counter moves before the request even goes out. If the request fails, or the page comes back empty and we call finishLoadMoreWithNoMoreData, pageNum has still been bumped, and the next load-more asks for one page too far. I'll ask for pageNum + 1 and only increment pageNum after mList.addAll succeeds. A refresh still asks for page 1. It probably resets pageNum elsewhere, which I should check so it lands on 1 after a successful refresh. Otherwise the first load-more would ask for the wrong page.

The adapter notification is also wrong. notifyItemRangeChanged(curSize, mList.size() - 1) treats the second argument as an end index, but it is a count. It also reports changed rows when they are really inserted, and it ignores any header rows. I'll use notifyItemRangeInserted, starting at curSize plus mAdapter.getHeaderLayoutCount(), with the count of the new page's items. A full notifyDataSetChanged would also work but loses the animations and is heavier. A test should check that a failed or empty load-more leaves the next requested page unchanged. It should check that two successful load-mores request pages 2 and 3. It should also check that the insert position accounts for a header.